In the chores fragment, the local variable that holds the verification chore adapter has exactly the same name as its class, `VerificationChoreAdapter`. This is confusing to read and breaks Java naming conventions. Rename it to a lower-camel-case name, with no change in behaviour.

When there are completed chores, the fragment shows `verificationChoresRecyclerView`, hides `verifyChoreEmptyView`, and builds a new adapter from `getContext()` and `choresMainModel.getCompletedChores()`. The local variable is named `VerificationChoreAdapter`, which is the class name itself. Java allows this, but inside that scope the name then reads like a type, and anyone scanning the code has to work out which is meant. Renaming it to `verificationChoreAdapter` fixes that. It follows the lower-camel-case style used by the other fields nearby, such as `verificationChoresRecyclerView`.

The variable is only used on the next line, where it is passed to `setAdapter`. So I could inline the constructor call instead. I would rather keep a named local, because it reads clearly and matches how this block is already written. The rename is purely local: it changes no logic and leaves the empty-view branch through `handleVerificationEmptyView()` alone. No test needs to change beyond checking that the code still compiles. Other files may need similar cleanup, but that still needs a look.